The vehicle creator's area selector screen cannot be built. Its view refers to a presenter property and an adapter relay that the area selector classes do not have, so nothing is wired together. The screen should show the fixed list of areas from its state, in order, and pass a tapped area to the interactor, so that users can pick an area while creating a vehicle.

Today `VehicleAreaSelectorView` holds a lateinit `presenter` typed as `AreaSelectorPresenter`. It fills the adapter from `presenter.state.areaList` and subscribes to `adapter.selectEventRelay`. Neither name matches the classes around it. The adapter exposes `selectionSubject`, a `PublishRelay`. `AreaSelectorState` exposes `presenting`, an `AreaSelectorPresenter.AreaList`. The factory's `build` assigns the state object, not the interactor, to `view.presenter`. So I am retyping the field as `AreaSelectorState` and reading the list from `presenting.areas`. I am keeping the field name `presenter`, even though it is odd, so the factory assignment stays as it is.

I could keep the interactor type and reach its state through it. I would rather not. The view only needs data, and it already reaches the interactor through `interactableDelegate`, which returns null when the interactor is inactive, so taps are dropped then. The area selector classes are losing `internal` and the view imports them from their package.

The list is read once, so `presenter` has to be assigned before that setup runs. When that happens compared with `build` still needs a look. A test should build through the factory and check that the areas appear in `AreaList` order. It should also check that a tap reaches `onAreaSelected` while the interactor is active and is ignored while it is not.